The graphics factory's method for obtaining a fresh drawing context is being renamed across the project. The old name, createGraphics, suggests it returns a graphics object rather than a GraphicsContext. The arranger clip timeline's hit-testing code still calls the old name, so it has to follow the rename to keep compiling and to keep clip lookup at a point or in a rectangle working.

In the arranger clip timeline, findClipsAt(xPos, yPos) gets a context from getGraphicsFactory().createGraphics(). It wraps it in a TranslatedGraphics shifted by -x, -y, so rendering covers only a 1x1 area around the queried pixel. The rectangle variant does the same, shifting by the rectangle's origin while still taking the time range from the untranslated x coordinates via xToTime. The factory method is being renamed to createContext, because what it returns is typed as a GraphicsContext. Since the method's name changes, every caller has to change with it.

Here that means swapping the call name at both sites and nothing else. The translation offsets, the trailing true flag passed to TranslatedGraphics, and the item renderer setup stay exactly as they are. I could add a temporary delegating alias under the old name, but a straight rename keeps a single name in the API. Other callers of createGraphics, and every implementation of the factory, probably need the same rename, and I still need to check that before building. Tests should confirm that clip lookup at a point and in a rectangle returns the same results as before.